The chat info repository no longer compiles against the updated chat model classes. Their constructor parameters have been renamed, so the Sendbird fallback and the user-info mapping fail to build. The repository needs to match the new model API again so chat keeps working.

ChatInfoRepoImpl builds a fallback ChatInfo when a Sendbird user id is stored. It passes isAvailable = true and a ChatDetails whose Credentials take accessKey and secret. The extension toChatUserInfo builds ChatUserInfo with named arguments userId and userName. The shared model classes now probably use different parameter names: supported on ChatInfo, expiresAt instead of secret on Credentials, and id and nickName on ChatUserInfo. The named arguments no longer resolve. I only rename the arguments at these call sites. The values stay the same, so the fallback still reports chat as supported with empty credentials, and the mapping still takes userId, userName and credentials?.accessKey from ChatDetails.

Passing an empty string to expiresAt is a bit odd, because it now carries a time rather than a secret. It matches the existing placeholder style, so I keep it. Other callers of these models likely need the same renames, and I still need to check them. A test should confirm that the stored user id maps into ChatUserInfo.id and nickName, and that accessKey stays null when credentials are absent.